SetProfileAct still calls the old base-layer helpers: the image-path lookup on ImageUtil and the base activity's showInfoDialog. These were renamed in the shared base classes and utilities, so the activity no longer compiles. It needs to use the current names so the avatar-selection and network-error flows keep working.

SetProfileAct depends on the shared base in two places. When an avatar comes back from the gallery under REQ_CODE_SELECT_AVATAR, it turns the Uri into a file path with ImageUtil.getImagePathFromUri. If that path is blank, the flow stops without cropping. When onHttpResponseWithError runs, it hides the waiting dialog and shows the net-unavailable message through showInfoDialog. The base activity now exposes showSingleButtonDialog, which other callers such as EditCommentAct, MainFrag_1 and SetProfileBasicFrag already use. The image helper has probably moved to ImageUtils.getRealPathFromUri, though I still need to confirm that class and method exist.

I'm only renaming calls, not adding adapters or keeping old aliases, because the rest of the code is moving to the new names. I keep the blank-path check and the dialog's click listener as they are. A test should check two things. First, a gallery Uri that has no file path still ends the flow without cropping. Second, an HTTP error still shows the network-unavailable dialog.